MainActivity has picked up a lot of small code-quality noise that the IDE and linters keep flagging. There is needless boxing when numbers are parsed or joined into strings, casts to View on things that are already views, and a static helper called through a throwaway instance. There is also a raw hex literal where a named colour would be clearer, local URL variables that are never read, and a try/catch that only rethrows. The warnings hide real problems and make the class harder to read. I want them gone with no change in what the app does at runtime.

The activity builds its startup URL by reading string resources. It turns the ad-timeout seconds into milliseconds with Integer.valueOf(...).intValue(), which boxes an Integer only to unbox it again. Integer.parseInt gives the primitive directly and throws the same NumberFormatException on a bad resource value, so the timeout passed to scheduleAdsTimeout is unchanged. In the non-forced-language branch, String.valueOf(version) inside a string concatenation is redundant. The forced-language branch already concatenates version directly, and both forms produce the same text.

The installation id is fetched by creating an InstallationId object and calling getInstallationId on it. The linter flags this because the method is static. Calling it on the class removes the unused instance. Before relying on that, I still need to check that getInstallationId really is declared static and has no instance state. If it had instance state, the static call would not compile.

There are several casts to View in the video and custom-view handling: fullscreenLayout.removeView and setContentView on mainLayout in onCompletion and onError. videoView and mainLayout are already views, so those casts do nothing and can go. The same is true of the doubled parentheses around View.VISIBLE. The catch variable named e_1 in the alarm-clock lookup can be renamed to e, since nothing else in that scope uses that name. webView.setBackgroundColor(0x00000000) becomes Color.TRANSPARENT, which has the same value and says what it means. That needs an import of android.graphics.Color.

btnRestart wraps finish() and startActivity in a try that catches Throwable and rethrows it unchanged. With precise rethrow this adds nothing. Unchecked exceptions still propagate, and no checked exceptions come from those calls. Dropping the wrapper keeps the same behaviour and order: finish first, then restart with the current intent.

The two URL constructions need more care. In JsBridge.sendMessage and in openYouTube, a URL is assigned to a local that is never read. That is tempting to delete outright, but the constructor is the only thing that throws MalformedURLException. That exception is what sends a bad address to the catch block instead of starting an ACTION_VIEW intent or parsing a video id. Removing the call would change behaviour for malformed input, and in sendMessage the catch clause could even stop compiling, because nothing left in the try would throw that checked exception. So I keep new URL(...) as a bare validating expression and drop only the unused variable. This matches the similar cleanups in AdConfig and ImageDownloader, where temporaries are folded away without touching logic.

Nothing else has to change beyond the Color import. The URL import stays because the constructor is still called. A test should pin down that behaviour is the same. The default-load path should still produce the same query string, with lang, v and install in the same order and format. A numeric secondsToLoadDefaultAds should still schedule the same timeout. sendMessage and openYouTube should still reject a malformed address through their catch paths and accept a valid one. btnRestart should still finish and relaunch. The webView background should still be fully transparent.